The date picker's upper-bound calendar is named calFiveYrsEarlier, but it is set to ten years before the current year. The code is correct. The name contradicts it and misleads anyone reading or adjusting the age limits. The variable name should say what the value actually is.

In CustomDatePickerDlg, the dialog limits the selectable range with two Calendar instances. calHundred is passed to setMinDate. calFiveYrsEarlier has its YEAR set to calNow's year minus 10 and is passed to setMaxDate. The comment above them already says "between 100 and 10 years ago". The behaviour matches the comment, and only the identifier is wrong. The minus-10 value was probably changed at some point without renaming the variable. I rename it to calTenYrsEarlier in its declaration, in the set call and in the setMaxDate argument.

I'm not changing the offset. The comment and the current value agree, so renaming is the honest fix, and changing the number would alter which dates users can pick. The variable is a local in this method, so nothing else should need updating. Behaviour stays the same, so no new test is required.